The nested list inside each view-pager item sets up its spacing and divider decorations through an unclearly named method, `i`, and a project-local divider class whose `divider` field is assigned directly. This is hard to read and maintain. The list should attach its decorations through the standard RecyclerView API and use the stock vertical divider, still drawing `bg_divider` when that drawable exists.

Right now the holder casts `leftImage` to a RecyclerView, gives it a NestedItemAdapter, and then calls `recyclerView.i(...)` twice. The first call passes a SpacingItemDecoration built from the `_9sdp` dimension and 6. The second passes a ListDividerDecoration, and when `getDrawable(R.drawable.bg_divider)` returns non-null it writes that drawable straight into the decoration's `divider` field. Nothing in that name `i` says what it does. I want to call `addItemDecoration` by name and use androidx `DividerItemDecoration` with `VERTICAL` orientation, switching the drawable through `setDrawable`. That avoids depending on a custom class's public field. The null check stays, so when the drawable is missing the decoration keeps its own default divider. For spacing I am moving to SpacingDecoration with the same two arguments. Its constructor signature and behaviour still need a look to confirm it matches the old class.

The stock divider probably differs from ListDividerDecoration in a few ways, such as whether it draws after the last item and how it handles padding. I need to check visually that the list still looks right. A test should check three things: that the RecyclerView ends up with two item decorations, that the divider is vertical, and that it uses `bg_divider` when that resource resolves.